In ContainerBasedYesNoGame, AppCompatActivity is imported under the alias `h`, and a KDoc comment refers to a call as `i()`. These names hide what the code is for and slow anyone reading it. The class should use the real type name, and its comments should name the real method.

The import renames AppCompatActivity to `h`, so the `activity` constructor parameter reads as type `h`. The KDoc on the observer fields says the same instance registered on open is "passed to i() on close". The meaning of that comment is that an observer has to be removed with the exact instance that was added, so it should name removeObserver. The code itself is fine. The problem is readability: the opaque aliases hide which lifecycle API the class depends on. I drop the alias instead of picking a more descriptive one, because the plain class name is what readers expect, and nothing else in the file seems to need the short form.

Nothing changes at runtime, since an import alias is only a compile-time name. I still need to check the rest of the file and any callers for other uses of `h`, so the file compiles once the alias is gone. The ActivityLauncher alias is a different and readable alias, so I leave it as it is. A compile check is enough here, and no new behavioural test is needed.